On devices below API 26, the push keep-alive job in PushKeepJobService is scheduled with no constraints, because battery-not-low only exists on newer versions. It should wait for some network connection, since a push keep-alive run is of little use while offline.

Right now scheduleKeepJob builds a JobInfo with id 0 for PushKeepJobService. It sets setRequiresBatteryNotLow(true) only when SDK_INT is at least O. Below O, the builder gets no constraint at all. The job then runs whenever the scheduler likes, including when the device has no connectivity. A run like that probably can't do anything useful for push. I can't just use battery-not-low there, since that constraint doesn't exist before 26. A network requirement of NETWORK_TYPE_ANY is the closest useful condition available on older releases.

I'll put it in an else branch instead of applying it on all versions. That keeps the API 26+ behaviour exactly as it is now. The javadoc, which currently says the only constraint is battery-not-low on 26+, has to be updated to match. Id 0 stays, so rescheduling still replaces the pending job. A test should check, per API level, which single constraint ends up on the built JobInfo.